When an app sets a custom channel with setChannel and then sets a sub channel, the channel in the custom map snaps back to the default channel constant. The custom channel should stay in place so ad traffic keeps the right channel attribution.

Right now setSubChannel builds a map holding only sub_channel and hands putCustomMap a null channel argument. createCustomMap treats a null or empty argument by writing AppMsgConstants.umengChannel(), so whatever setChannel wrote earlier is overwritten by the default. setChannel itself keeps nothing; it just pushes a map with the given channel. I'll have setChannel remember the last non-empty channel in a static field, and have createCustomMap fall back to that before the default constant. An explicit channel argument still wins. I prefer this to having setSubChannel pass a channel through, because every other caller that pushes without a channel then gets the same fallback. The comment in setSubChannel needs updating to match.

The existing test covers an explicit channel and the empty-argument default. I'll extend it to call setChannel, then setSubChannel, and check that TopOnHost.customMap() still reports the custom channel. Because the field is static, the test must clear it afterwards through reflection so other tests still see the default.